Three score fields on the withdrawal scoring screen have names that do not match the clinical items they record. The checkbox worth 3 points is tracked as "jitter" but stands for myoclonic jerks. The two 1-point checkboxes are tracked as "other sign" and "startle" but stand for nasal stuffiness and sneezing. Anyone checking the form against the scoring sheet is misled by these names. I want each field named after its real item. Scoring must not change: the same point values, the same total and the same severity bands.

Right now the activity keeps one public static int per scoring item. Three of them carry names that don't fit what they hold. `_chksus_checkedchange` sets `_jitterscore` to 3 when checked and 0 when unchecked. `_chkotu_checkedchange` sets `_othersignscore` to 1 or 0. `_chksta_checkedchange` sets `_startlescore` to 1 or 0. Each handler also toggles its matching button (`_btnsuschk`, `_btnotuchk`, `_btnstachk`) and then calls `_calculatescore`. That method adds all the item scores into `_totalscore` and sorts the result into bands: 7 or less, 8 to 11, and 12 or more. The comment above the sum says the largest values the handlers can assign add up to 41, matching the "max 41" in the label.

The cause is only naming. The items these checkboxes represent are myoclonic jerks, nasal stuffiness and sneezing. "Other sign" in particular hides which item it is. So I'm renaming the fields to `_myoclonicjerksscore`, `_nasalstuffinessscore` and `_sneezingscore`. Each new name has to replace the old one in four places: the declaration, its handler, the reset block that zeroes every score, and the sum in `_calculatescore`. If the sum is missed, that item stops counting and totals quietly drop. If the reset is missed, a stale value carries into the next assessment.

I'm also considering renaming the checkbox and button views, since `chkotu`, `chksta` and `chksus` are unclear in the same way. I'm leaving them alone. Those names probably tie to the layout definitions and event wiring, so renaming them means editing the layout too, which is a larger and riskier change. Renaming only the backing variables keeps the UI wiring exactly as it is. The fields are public static, so other modules could refer to the old names. I still need to search the project for them, and any companion code or labels that refer to these items probably need updating at the same time.

The point values do not change: 3 for myoclonic jerks and 1 each for nasal stuffiness and sneezing. So the maximum and the band thresholds in `_calculatescore` stay as they are, and the existing comment about 41 and the worked example still hold. Because the sum is an int and the bands have no gaps, any total still lands in exactly one band.

A test should confirm that behavior is unchanged under the new names. Checking `chksus` alone raises the total by 3, and checking `chkotu` or `chksta` raises it by 1 each. Unchecking any of them returns the total to what it was. After the reset, all three fields are zero. One useful boundary case is a total of 7 that becomes 8 when `chksta` is checked: it must move from the lowest band into the 8–11 band, exactly as it did before the rename.